CinemaData.hashCode folds its two boolean fields, expanded and maintenance, with inline Boolean.hashCode arithmetic instead of the project's shared hashing helper for booleans. Switch it to the shared helper so the models fold booleans the same way, keeping every hash value exactly as it is today.

Right now hashCode folds the fields as follows. It takes (n + n2) * 31, adds Boolean.hashCode(expanded) and multiplies by 31. It then adds Boolean.hashCode(maintenance), multiplies by 31 again, and adds websiteUrl.hashCode() last, with no further multiply. I'll replace the two boolean steps with nested calls to a helper in binding.ImageBindingAdapters. Each call takes the flag, the accumulator and the multiplier 31. The expanded call goes inside and the maintenance call wraps it, so the fold order stays the same as the order equals compares the fields, as the comment asks. The helper has to compute (acc + Boolean.hashCode(flag)) * mult exactly. Otherwise hashes change and the grouping is easy to get wrong. I'd rather not restructure the whole expression, so the null handling for n2 and the final websiteUrl term stay inline.

I need the new import. I also want to confirm that the helper exists with this exact name and argument order, because sibling models call similarly named helpers and I shouldn't guess. A test should assert that the result equals the old formula for all four combinations of expanded and maintenance, with a null and a non-null d. It should also check that swapping the two flags changes the hash, and that equal instances still hash equally.